The storage screen's binding names the charging indicator view `bgImage`, even though it is the charge icon (ivCharge), not a background. The separate `background` parameter holds the real background (ivBg). The misleading name invites mix-ups when toggling charge visibility. Rename it so the field says what it holds.

StorageBindingBase currently exposes a field `bgImage` and takes a constructor parameter of the same name right after `background`. The StorageBinding subclass feeds ivBg in slot 3 to `background` and ivCharge in slot 5 to `bgImage`. So `bgImage` is really the charge icon, and InfoFragment sets its visibility depending on the battery status: VISIBLE when charging or full, GONE when discharging. Two ImageViews with background-like names is exactly how someone ends up toggling the wrong one. I'm renaming the field and parameter to `chargeIcon` rather than adding an alias or reordering parameters. Keeping the parameter order avoids touching slot wiring.

Every reference has to follow. That means the slot comment in StorageBinding, the three `setVisibility` calls in InfoFragment's status switch, and the DeviceInfoTest assertions that read the field. Any other callers probably need a grep. The tests should keep pinning down that the field is VISIBLE while charging, and that a not-charging status leaves it as it was. The similar vague names in MainPagerBindingBase get clearer names in the same pass.